Our picker wrappers, the area, date, birthday and single-selection option pickers, each hand their decor view over with an explicit ViewGroup cast that the IDE flags as redundant. The warnings clutter the build, and the pickers should keep attaching to the activity's content view exactly as they do now.

In AreaSelectionOptionsPickerView the builder chain calls setDecorView just before build, passing activity.getWindow().getDecorView().findViewById(android.R.id.content) cast to ViewGroup. That cast is the only reason android.view.ViewGroup is imported. findViewById is probably generic on our compile SDK, returning whatever View subtype the call site expects. If so, the compiler infers ViewGroup from what setDecorView takes, which is presumably a ViewGroup, and the cast does nothing but raise a warning. I'll drop the cast and the now-unused import rather than suppress the warning, since suppressing leaves dead syntax behind. The runtime lookup of the content view stays the same.

The same pattern appears in DateSelectionOptionsPickerView, BirthdaySelectionOptionsPickerView and SingleSelectionOptionsPickerView, so I'll fix all four together. One caveat: this depends on the compile SDK being new enough for the generic findViewById. That still needs a check, or the build breaks. A test only needs to confirm the module compiles and each picker still shows over the content view.